The GPS dialogs and the fused location setup call single-letter methods on AlertDialog.Builder (u, i, q, d, y, v, j) and on LocationRequest (R0, Q0, S0). The callback type is imported from app.core rather than from Play Services location. What these names mean is unclear, and the code does not line up with the documented AndroidX and Play Services APIs, so it is hard to read and risks breaking against the real libraries. It should use the standard public calls and keep the current behaviour: dialog title, message, settings button and non-cancelable show, plus the configured update interval and high-accuracy priority.

Today GpsLocationProvider builds its two "GPS disabled" prompts with a chain of unclear short calls on AlertDialog.Builder. There are u and i with resource ids, v and j with strings, q with a button label and listener, d(false), and finally y(). From how they are used, these are title, message, positive button, cancelable flag and show. The location path builds a LocationRequest and calls R0, Q0 and S0. The value passed is the configured intervallo_aggiornamento_gps, or 10 seconds when there is no GeaSystem row, times 1000, and then PRIORITY_HIGH_ACCURACY. The request is handed to fusedClient.requestLocationUpdates together with a callback whose type comes from app.core.LocationCallback.

The underlying problem is that none of these names belong to the public APIs the class actually depends on. The fused client expects com.google.android.gms.location.LocationCallback. With the app.core import, fusedCallback is probably not the type requestLocationUpdates accepts, or it only works by coincidence. So I am switching the import to the Play Services class. I am also calling the documented setTitle, setMessage, setPositiveButton, setCancelable and show on the builder, and setInterval, setFastestInterval and setPriority on the request. I prefer this over keeping the short names behind a wrapper. A wrapper would keep an indirection nobody can explain, while the real setters are what every reader and every library version documents.

The part that needs care is overload selection. Where the code passed an int resource id (u, i), I use setTitle(int) and setMessage(int). Where it passed a String (v, j in showGpsPrompt), I use the CharSequence overloads, so showGpsPrompt still shows the caller's text rather than a resource. The positive button keeps R.string.map_gps_open_settings and the same listener that opens the location settings. Cancelable stays false and show() still comes last. The interval arithmetic is unchanged: the same geaSystem null check, the 10-second fallback, and the same value for both interval and fastest interval. This class still constructs the request with new LocationRequest(), while the GNSS provider uses LocationRequest.create(). That difference probably deserves a look, but I am leaving it as it is.

The same pattern appears elsewhere. GnssLocationProvider has identical dialogs, the same request setup and a fully qualified app.core.LocationCallback field. DialogUtils uses the same short builder calls, including f for the icon, which maps to setIcon. Those need the same treatment so the project no longer refers to the unclear names at all. Any remaining references to app.core.LocationCallback still need checking.

A test should pin down several things. The disabled-GPS dialog shows the map_gps_disabled_title and map_gps_disabled_text resources and cannot be dismissed by back or an outside tap. Its positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. showGpsPrompt displays the passed title and text verbatim. On the location side, the request carries interval and fastest interval equal to the configured seconds times 1000, or 10000 ms with no GeaSystem, along with PRIORITY_HIGH_ACCURACY. The test should also confirm the callback is accepted by requestLocationUpdates and receives onLocationResult.